When a download has an empty response body, or an I/O error occurs while it is being written, the listener is never told. A caller waiting for success or failure can hang indefinitely, and the file and network streams may stay open. Both cases should report a failure and close the streams.

In onResponse of ProgressCallBack, a null response.body() simply returns, so progressListener gets neither onSuccess nor any failure call. The catch for IOException and NullPointerException only prints the stack trace and likewise says nothing to the listener. Nothing shown closes fileOutputStream or inputStream when an exception interrupts the copy loop. Callers that tie UI state or cleanup to those callbacks probably never learn the outcome.

I'll have the null-body branch call progressListener.onFailure(call, ...) with an IOException that carries "HTTP " plus response.code(), since a missing body usually means an error status. The catch block will also forward the exception to onFailure. A finally block closes both streams through a small closeQuietly helper that tolerates null and swallows close errors, so a failing close cannot hide the real outcome. A test should check that a null body produces exactly one onFailure and no onSuccess, and that a stream throwing mid-read produces onFailure and still leaves both streams closed.